The videos tests have no coverage for playing the chapter-wise videos of the chapter last read. I want a test that goes from the video category screen through "Chapter-wise videos" and "In the beginning" into the video player and checks that "Add to favourites" appears. The test setup also needs to stop the splash screen's own navigation from landing on top of the route a test opens, which makes such tests flaky.

Today `start` sets up connectivity, launches `MainActivity`, advances the compose main clock by 3000 and then immediately navigates `utils.navControllerrs` to the requested route. The splash screen, though, moves on to its next screen only after the server answers. That answer can arrive after the test's `navigate` call, so the splash's navigation lands over the test's route and the test ends up on the wrong screen. I'll make `start` wait, for up to 10000, until the current destination's route is non-null and is not `Screen.splash.route`. Inside the wait condition I idle the Robolectric main looper so that posted work, probably including the server response handling, actually runs.

If the splash never leaves, for example in a setup where it stays put, the wait times out with `ComposeTimeoutException`. I catch and ignore it so `start` still navigates as it does now rather than failing every test. A fixed sleep or a bigger clock advance would only guess at the timing; waiting on the actual destination is exact.

The new test clicks through to a video and then checks two things: that the route starts with `Screen.videoplay.route`, and that "Add to favourites" is shown, which proves the player screen opened.